The hand-written binding builders, including the one that assembles FriendsTrackerBinding from a fragment's view, each find their child views through a different in-house lookup helper. The helpers live in different packages, use different method names, and take the view id first and the root second. That makes every builder read differently and keeps several near-identical utilities alive. I want all of these builders to use the standard AndroidX view-binding child lookup. Each screen should bind exactly as it does today: the same required views, the same missing-view reporting, and the same root type.

FragmentBinder takes the fragment's already-inflated view and, inside a run block, looks up each child by id through util.ViewFinder.findView(viewId, rootView). Before each lookup it stores the id in viewId. Each result except view_drag's is cast to a nullable widget type, and a null result leaves the block through return@run, so viewId still names the first view that is missing. Some ids are checked for presence only and never stored: card_sos, frRealtimeTracker, iv_back and tv_label_your_friends. The view_drag lookup is typed as a plain View. At the end the root is cast to LinearLayoutCompat and FriendsTrackerBinding is built from the collected views.

The problem is not a bug in this file. It is the spread of lookup helpers. The other builders call app.ui.binding.ViewFinder.find, app.views.ViewFinder.findChildViewById and app.viewbinding.ViewFinder.findChildViewById. Those are four utilities that probably all do the same descendant search the generated view-binding code already relies on. AndroidX ships that search as ViewBindings.findChildViewById(rootView, id). Moving every builder onto it gives one well-known call and lets the private copies go.

I could write one more shared in-house helper and point everything at it, but that only adds a fifth copy to maintain. I could also replace the calls with rootView.findViewById. That can match the root itself and is not quite the same search, so I would rather not risk a change in behaviour. The library call keeps the control flow as it is. Every cast, every return@run, every viewId assignment and the final constructor call can stay untouched, and only the lookup expression changes.

The edge cases come from how the two searches compare. As I understand the AndroidX version, it returns null when the root is not a ViewGroup. It searches the children and their subtrees, not the root itself. I still need to check that the old ViewFinder.findView did the same. If it also matched the root's own id, a layout that gave the root one of these ids would start failing to bind. That seems unlikely here, because the root is cast to LinearLayoutCompat and none of the looked-up ids look like root ids. The argument order is reversed: root first, id second. Swapping them would not compile, because the ids are Ints and the root is a View. In fact that would be a type error, so the compiler should catch any slip. The nullable casts keep working, because the library returns a nullable generic View. The explicitly typed viewDrag declaration still infers View.

I also need the viewbinding artifact on the module's classpath. It is probably there already, since FriendsTrackerBinding sits next to generated bindings, but I should confirm it. The same swap goes into FriendBindingInflater, SplashBindingFactory, NorteRaBindingFactory and the other builders. After that I should search for any remaining callers of the old ViewFinder helpers before deleting them. Whether they can be removed in the same change depends on that search.

A test should inflate the friends-tracker layout into a fragment and check that every field of FriendsTrackerBinding is the expected view. It should then remove one required view, such as card_sos, which is checked for presence only, and check that binding fails and names that id. A third case should give the layout a root other than LinearLayoutCompat and expect a ClassCastException rather than the missing-view error. It would also be worth confirming that a view with the root's own id is not returned by the lookup.